In the switch that handles failed openid logins in UserWriteInfoActivity, the local checkbox variables are named checkBox1 and checkBox2. These names do not say which provider each one belongs to, so the branches are hard to read and easy to mix up. They should be renamed to say clearly which is QQ and which is Weibo. Behaviour must not change.

In cases 3 and 4 of this switch, the code calls setNetState(3), clears mLoginData, and looks up a CheckBox by id. It then flips that checkbox's checked state. Case 3 uses R.id.login_openid_qq_checkbox and case 4 uses R.id.login_openid_weibo_checkbox. The locals are called checkBox1 and checkBox2, and those numbers only repeat the order of the cases. A reader has to look at the resource id to know which provider is meant. I will rename them to qqCheckBox and weiboCheckBox, after the ids they hold.

These are plain locals inside the switch, so renaming them changes no behaviour. I could move both into one helper that takes the id, but I am keeping the change to the names only. The two names must stay different, because locals declared in one switch block share a scope. Nothing outside this method should use them. A test would only need to confirm that cases 3 and 4 still flip the same QQ and Weibo checkboxes as before.